The accessors on Round are misnamed, and this misleads anyone building rounds. The boolean set through setFinished decides whether the board shows its coordinates, not whether the round is done. getPieceType returns the board perspective. getBoard/setBoard hold the exercise's target square. The round-filling code in the memorizer game and the other minigames should read plainly as what it configures.

Right now every minigame that builds rounds calls Round.setFinished(false) in its level-based loop. Its mode-based filler, such as BoardMemorizerGame.fillRoundsWithMode(Perspective, boolean isFinished), passes the caller's flag straight into setFinished. That flag really controls whether coordinates are shown, so a reader would think rounds are being created as already finished. The parameter name isFinished carries the same confusion into the public signatures. I'll rename the accessors on Round to isShowCoordinates/setShowCoordinates, getBoardType and getTargetSquare/setTargetSquare. The backing fields stay as they are for now, which keeps the serialized form of Round unchanged. Renaming the fields too would touch Serializable state, and persisted rounds probably exist.

In this file, both round builders switch to setShowCoordinates. The fillRoundsWithMode parameter becomes showCoordinates, and the colorMode null handling stays as is. PositionMemorizerGame, PieceLegalMovesGame, CompareMaterialGame and PiecesAttackedGame need the same treatment. Every caller of the old getters, probably in the UI and adapters, still needs a look so the build compiles. Behaviour should not change, so a test should pin that fillRoundsWithMode(mode, true) yields rounds whose isShowCoordinates() is true, and that level-based rounds default to false.